When the ECDH-based TCP race task fails for a known reason, such as a URL that cannot be parsed, a key exchange that times out, a key exchange error, or a key exchange that never completes, the specific error is recorded and thrown. The task's own generic catch-all handler then catches it and records it a second time as "connection is throw exception", wrapping the original message. The result is that the specific cause is overwritten or duplicated, and diagnostics get noisier. The precise failure reason should be the one that is recorded and propagated, and it should be recorded exactly once.

Today, each known failure inside the main try block throws the result of `updateConnectError("20", ...)`. That call probably both records the error on the task and returns an exception. The block ends with a broad `catch (Exception e)`, and that handler calls `updateConnectError` again with "TcpRace failed, connection is throw exception, url= ... , e= " + e. So a timeout, key exchange error, incomplete exchange or URL parse failure goes through `updateConnectError` twice. The second record carries a generic label and the first exception's text embedded inside it. Whatever the caller sees last is the generic one, which hides the real cause. There is also a cancellation catch earlier that calls `updateConnectError` with a `false` flag. I'm not touching it.

To fix this, I need to tell my own deliberately thrown errors apart from unexpected ones. One option is a dedicated exception subclass. But `updateConnectError` returns a type I'd rather not change, and it has other callers. Instead, I'll keep a local `recorded` reference. At each known failure point I assign the returned exception to it and then throw it. In the generic catch, if `e == recorded`, I rethrow it unchanged. Otherwise I wrap it as before. Identity comparison is exact and cheap, and it can't misclassify a different exception that happens to be of the same type. The `finally` cleanup still runs either way.

Edge cases: the URL parse failure sits in a nested try, and its throw still reaches the outer catch, so it needs the same assignment. Any unexpected exception leaves `recorded` null or unequal, so it still gets wrapped. A test should force a key exchange timeout, a key exchange error and a bad URL. For each, it should assert that the thrown exception is the specific one and that the error is recorded only once. It should also check that an unrelated runtime exception still produces the generic message.